Callers of BaseViewModel can't pass nullable strings to showToast or to showDialog's positive, negative and neutral button labels. Values such as exception messages or optional resource text have to be force-unwrapped or defaulted at every call site. Both should accept nullable text directly.

Right now showToast takes a non-null String, even though all it does with it is put it into a Bundle under "message" via putString, which already accepts null. showDialog's positive, negative and neutral labels are non-null Strings defaulting to "确定" and "取消". Some callers probably hold String? values, like Throwable.message or lookups that may fail, so they have to add !! or ?: "" just to compile. The clean fix is to widen these parameters to String? and keep the existing defaults, rather than adding overloads or making every caller coerce. The content, msg and other alias parameters are already nullable, so this matches them.

Widening is source-compatible for existing callers. The catch is where the values end up. An explicit null label now reaches whatever builds the dialog, and I still need to check how that code reads positive, negative and neutral and falls back when they are null. It could fall back to the defaults, or hide the button. Something similar applies to a null toast message on the display side. A test should check that showToast(null) still emits a Toast event without crashing, and that a dialog with a null label behaves sensibly.